The home banner row still plugs into the list through the old item-delegate interface, while the other list rows are moving to BaseMultiItemAdapter's multi-item listener. Until it moves too, the banner cannot be registered with the new multi-type adapter and the home tab list cannot finish switching libraries. The banner should keep rendering and keep registering itself with its controller exactly as it does now.

HomeBannerDelegate currently implements ItemViewDelegate. Its createViewHolder inflates HomeTypeBannerBinding and wraps it in HomeTypeBannerViewHolder. Its bindViewHolder casts the holder to that class, casts the item to HomeTabListBean?, and stores the holder in adapter.bannerHolder on the HomeTabController. The sibling delegates are being moved to BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>, so this one has to follow. I'll swap the import, implement that listener with the same type parameters as the others, and rename the two overrides to onCreate, which gains a viewType parameter, and onBind. Their bodies stay the same, so the inflation, the casts and the bannerHolder assignment are unchanged. I'm not going to put any logic into viewType. The delegate only makes one kind of view.

The code that registers this delegate and looks up its type probably also has to move to the new adapter's item-type registration, so that still needs a look. A test should check that binding a banner item still sets bannerHolder to the created HomeTypeBannerViewHolder, and that a null item is still tolerated by the nullable cast.